The usage-stats code reaches its date/time helpers and its OS usage-stats lookup through several scattered utility classes. Each one has its own package and its own method names for the same job, such as the current date-time text. As a result, the thread that caches a day's app usage depends on a byte-codec class just to read usage stats. I want every caller to use one shared date/time helper and the usage-stats reader, with consistent names. The stored rows and timestamps must stay exactly as they are now.

Right now `UsageStatsThread` imports `common.ByteCodec` only to call `queryUsageStatsInfo` for the event-and-stat mode, and it uses `dateutil.PickerDialogs.nowText()` in two places. The first call sets `now`. The second binds parameter 9 of each inserted row, which the comments say can differ from calculate_time. The class also declares `mode` from `UsageConstants.MODE` and `version` from `LoadCallback.VERSION`, but neither is read anywhere. Sibling classes pull in their own `PickerDialogs` copies from other packages, with names like `currentSeconds` and `dateStartSeconds`. That duplication is the real problem: the same time text is produced by differently named helpers in different places.

I'm pointing this file at the consolidated `picker.PickerDialogs` and calling `nowDateTime()`. The usage-stats query moves to `usagestats.UsageStatsReader`, the class that already talks to `UsageStatsManager`. I considered leaving thin forwarding methods in the old classes, but that keeps the scatter alive, so I'm updating each caller directly. I'm also dropping the dead `mode` and `version` locals. Once `version` is gone, I still need to check whether the `LoadCallback` import is used anywhere else in this file.

The main risk is the string written to calculate_time. `UsageStatsDao` reads it back with `parseDateTime` and compares it against `nowSeconds()` to apply its 10-second reuse window. If `nowDateTime()` produces a different format from the old `nowText()`, that parse breaks, and cached days either keep being recomputed or keep being reused. A test should write a row through this thread and check that its calculate_time parses with `parseDateTime` to within a second of now. A second test should confirm that `UsageStatsReader.queryUsageStatsInfo` gives the same end time and duration for a package as the old lookup did, including when the stats record holds zeros.